In the export dialog, the code that relabels the OK button as "Export" looks the button up by a bare numeric id. Readers have to rely on a comment to know which button that is. The lookup should use JFace's named constant for OK so the intent is clear and doesn't depend on a hard-coded value.

Right now createButtonBar calls super.createButtonBar, then fetches the button with getButton(0) and sets its text to "Export" if it is not null. The comment explains that index 0 is the OK button id in JFace. That is true, because IDialogConstants.OK_ID is 0. So nothing is broken, but the literal is a magic number. It reads like a positional index rather than a button id, and it only makes sense because of the comment. I'll switch the lookup to IDialogConstants.OK_ID, which means importing IDialogConstants alongside TrayDialog.

The value is the same, so behaviour does not change. The null check stays in place for the case where no OK button was created. The comment calling it "Index 0" becomes a little stale and probably deserves rewording. This is part of a readability pass; the CopyCollectionDialog checkbox renames fit the same theme. A test could open the dialog and check that the OK button's text is "Export".